Every caller of ImageUtil.loadImage passes a bare number (2 or 4) as its style argument, and activity results are matched on bare request codes like 3003–3005. A reader cannot tell what these numbers mean, and a wrong one is easy to slip in. The calls should say by name which style or request they mean, with no change in behaviour.

In this adapter's bind code, the user's head image is loaded with ImageUtil.loadImage(mHolder.reputaion_head_img, Constant.APP_IP + user.getUserIcon(), 2). The trailing 2 is the style code that most of the other avatar call sites also use, though ForumDetailReputationAdapter passes 4 for its user head image. Elsewhere, 4 is used for content images such as forum pictures. Nothing at the call site says what 2 means, so I am replacing it with a named constant on ImageUtil, STYLE_AVATAR. STYLE_IMAGE covers the 4 cases. The request codes 3003, 3004 and 3005 in PublishPostActivity get the same treatment. I am putting the constants on ImageUtil itself rather than making a local constant in each caller, so there is one definition.

The constants need to hold exactly 2 and 4, so the rendering stays the same. A check, or a test, should confirm that STYLE_AVATAR equals 2 and that loadImage still branches on those values. I am leaving the URL building with Constant.APP_IP and the surrounding binding as they are.